The recommendation map screen no longer builds against the rest of the project. It calls the map, marker and event-bus libraries through short, unclear method names. It imports the nearby item model from a package the project no longer uses. It reads hotel, category and event fields, and layout views inherited from its base activity, under names that don't match what those classes expose. Sibling screens, such as the nearby map and the recommendation and nearby fragments, need the same alignment. The screen should compile and behave as before: markers, camera, info windows, tips panel, point-card and voucher buttons, and error toasts.

Today the activity is written against names that don't resolve. The map is cleared with `googleMap.c()`, moved with `googleMap.e(...)`, markers get their title and snippet through `r(...)` and `q(...)`, and a lone marker's info window is opened with `f()`. EventBus registration goes through `p(this)` and `r(this)`. What these calls intend is clear from context: clear the map, set title and snippet, move the camera, show the info window, register and unregister. So the fix is to call the libraries' real methods: `clear`, `title`, `snippet`, `moveCamera`, `showInfoWindow`, `register` and `unregister`. I keep `moveCamera` rather than switching to an animated camera so the existing jump-to-first-marker behaviour stays unchanged.

The project's own types need the same treatment. `NearbyItem` is imported from the `data` package but now lives under `model2`. `HotelInfo` exposes `getZip`, `getGpsLat`, `getGpsLong` and `getLogo` rather than `getZipCode`, `getLatitude`, `getLongitude` and `getLogoUrl`. `ItemCategory` gives its display name through `getTitle`. Result events carry their status in `code`, not `name`. The hotel-logo lookup near the end of the file compares parsed hotel coordinates and the marker title. It has to use the GPS getters too, or it would not compile.

The views inherited from `MapTipsActivity` also go by other names. The button row is `iconZone`, the two buttons are `pointCardZone` and `voucherZone`, the tips panel and its text are `tipsCard` and `tipsText`, and the title bar is `toolbar`. In `dispatchTouchEvent`, the pager check becomes `mapHelper.bookingView`, and the tap target for toggling tips becomes `mapHolderLayout`. That last one needs a look. If `mapHolderLayout` covers more area than the old toggle did, a tap anywhere inside its visible rect now slides the tips panel in or out. I'll check the base layout before settling on it.

Behaviour otherwise stays as it is. Item markers and hotel markers both move the camera to the first marker at `defaultZoom`. An info window opens only when exactly one marker exists. Single-item mode zooms to `detailZoom` and always opens the info window of its one marker. The doc comment that says single-item mode "calls f()" should describe opening the info window instead. I leave the remaining rough edges alone in this pass. A non-numeric coordinate string still throws `NumberFormatException` uncaught. A null `pointCardCategoryId` still throws. The slide-in from GONE can still show no motion because the height is 0. The comment in the event handler that still talks about a "name" field could be reworded to say "code".

Other files carry the same renames. `NearbyMapActivity` needs the same map and marker calls, including `getPosition().latitude/longitude` in place of `a().a` and `a().b`. `NearbyFragment` registers through `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. `RecommendationFragment` switches to `event.code` and to the list views' `removeViews` and `refresh`. These have to land together, since the model and field renames break every caller at once.

A compile of the whole module is the first gate. Beyond that, a test should pin down a few things. With one item, exactly one marker exists and its info window is shown. With several, the camera centres on the first marker at `defaultZoom`. A selected item uses `detailZoom`. An event whose `code` is "0" with a non-empty card list sets up the buttons, and any other code shows a toast. The hotel logo lookup returns `getLogo()` for a hotel whose GPS coordinates and name match the marker.